Experiment-flag lookups use several overlapping names for the same things: the flag-values holder, the global load state, the config source and the experiment block. The result is hard to read and keeps drifting. PlaybackLatencyTracker and its sibling call sites should use one consistent vocabulary so readers can recognise the pattern wherever it appears.

Today the PlaybackLatencyTracker constructor takes a TrackerArgs. It reads FlagRegistry.state.loaded twice: once inside an unused check guarded by startOffset + 1 >= 0, and once unconditionally. It then pulls a PlayerConfig from args.config and reads config.getConfig().experiments, falling back to ExperimentConfig.DEFAULT_INSTANCE when that is null. Other places do the same dance under different names, such as RttExperimentFlags.configStore, experimentFlags, HelperFlagValues and FlagStateHolder.state.value. I'm renaming this code onto the shared FlagValues type with its startOffset and snapshot fields, Flags.state.loaded, ConfigSource, and the experimentConfig field. That beats adding per-class adapters, which would keep the duplication alive.

Behaviour has to stay identical. A null snapshot still skips the experiment lookup, a null experiment block still falls back to the default, and the unused flag reads remain. Every caller that builds a PlaybackLatencyTracker now has to pass a FlagValues, and I still need to check those call sites. A test should pin that the null-snapshot and null-experiment paths behave exactly as before.